Photos whose EXIF data asks for a rotation should appear upright when the app loads them. Today the tests only check a low-level helper, AppUtils.getOrientationFromStream, returning the right number. They never check that a loaded image actually comes out turned the right way. The orientation reading is probably being moved out of AppUtils, so tests should no longer depend on it. They should instead check what a user sees: a rotated JPEG loaded through the normal image pipeline ends up with its width and height swapped. Image type detection must keep working as it does now.

The app-utils test builds a JPEG_ROTATED byte table: a JPEG start marker, an APP1 EXIF segment with one orientation tag set to 6, then an end marker. It uses this table for two checks. It checks that getImageTypeFromBuffer reports JPEG and leaves the buffer position at 0. It also checks that getOrientationFromStream returns 6 for that table and -1 for the PNG header. The cross-fade test makes one more call to getOrientationFromStream, expecting -1 for a bare JPEG. These tests pin orientation to an AppUtils helper that the wider change probably retires. The callers in other files still need a look to confirm that. Either way, a returned integer does not prove the displayed bitmap is rotated.

In the app-utils test I keep the type checks and drop the orientation assertions. The type check only needs a minimal JPEG, so JPEG_ROTATED becomes a plain start-plus-end marker table. The test name then says it covers only type detection. In the cross-fade test I drop the helper call along with the imports it needed.

The new check should exercise real decoding from end to end. I encode a 4×2 ARGB bitmap as a JPEG and write it to the cache directory. I put the same orientation-6 EXIF segment right after the two-byte start marker, then write the rest of the image. Next I load the file through Glide into an ImageView and assert the resulting bitmap is 2 wide and 4 tall. The image is not square, so a missed rotation shows up at once. Real compression and decoding need Robolectric's native graphics mode, so the test is annotated for it. A JPEG with no orientation, and PNGs, should simply keep their own dimensions.